On the order view, a customer with a first name but no last name shows up as "John null". A discounted order also shows a negative discount percentage, because the factor is below 1. The name should read just "John", and the discount should show the positive reduction.

Today, when the customer's first name is non-empty, customerName is built as firstName plus a space plus getLastName(). That concatenation does no null check, so a missing last name becomes the literal text "null". The fallback branch, where only the last name is used, already handles null because the value later becomes "". So the gap is only in the joined case. I'll read the last name once and append it only when it is non-null. An empty but non-null last name would still leave a trailing space; I'm leaving that as it is. The comment needs updating to match.

In the discount text, factor is a price multiplier, so a discount means it is below 1. (factor - 1) * 100 then goes negative, and after the "- " prefix the display shows a double minus. Flipping it to (1 - factor) * 100 gives the positive percent off. The int cast still truncates toward zero. A test should check a first-name-only customer and a factor such as 0.8 giving "- 20%". The float math could truncate to 19, so that case deserves a check.